The party tab's square page no longer builds against the code it depends on. It still calls the old names on its view model, list adapters, login helper, live router and view helpers, names those classes no longer have. The guest login check is also uneven across entry points: starting a room never actually shows the login prompt, and the game entries depend on extra flags. I want the page to compile and behave as before: config loading, quick entries, matching, room entry and navigation. A guest tapping any game or create entry should reliably get the login prompt.

Right now the square fragment calls view model members that have been renamed. These include loadTabConfig, getPageState, getTabConfig, getMyRoomState, getQuickGame, getMatchResult, getMatchError, getFastEntry, getEnterRoomState, getShortcutDeeplink, enterRoomByMode, loadQuickGames, setMatchStartTime and startMatch. The view model now has loadConfig and posts to mutableConfigStatus, mutableTabConfig and mutableMyRoomStatus. So I'll point the observers at the exposed LiveData properties: tabConfig, configStatus, myRoomStatus, quickGame, matchGame, toastMessageData, fastEntry, quickMatchStatus and deepLink. The actions become loadConfig, loadQuickGame, quickMatch and requestMatchGame. The match start time becomes an assignment to lastQuickMatchTime. The state values 0, 1 and 2 on configStatus mean the same as before, so the observer body stays as it is. That includes the early return once swipeRefreshLayout is visible.

The same drift shows up elsewhere. The adapters use addComponent, submitItems and items, not register, commitData and data. The content container's calls become showLoadingIfHidden and showWarningMessage. The match result exposes getDeeplink(). For the delayed-post helper I'll use postDelayedIfAttached, which the sibling tab fragment already imports. For the layout wait I'll use androidx doOnLayout, not a custom runAfterLayout. The 200 ms and 800 ms delays in refreshQuickEntries stay. I'm also renaming the fragment's own binding field to preparedBinding. That field holds a binding inflated ahead of time from the constructor's inflater, or inflated in createBinding when none was prepared, and createBinding hands it back. The name binding probably clashes with or confuses the base class accessor, and the sibling tab fragment just dropped its own binding getter. The behaviour stays the same: inflate once if nothing was prepared, then return it.

The login paths need real thought, not just renaming. startOrLogin calls LoginHelper(context).login(true) and never subscribes. If that helper is lazy like the others, which probably is the case, the prompt never shows. Using show(true).subscribe() fixes that. onPlayGamesClick gated on needLoginForGames, and checkAndRouteGame gated on isGuest plus isGameLoginRequired. I'm collapsing both to UserManager.isGuest(), so every game and create entry treats a guest the same way. I'm also dropping subscribeSilently for plain subscribe. I still need to check that a login cancel doesn't surface as an unhandled error through that subscribe.

Navigation changes too. LiveRouter.jumpToLive takes no separate rInfo argument, so liveData carries it alone. I need to confirm that jumpToLive reads rInfo from liveData itself. TheRouter's navigation now gets the context, so the social room list opens from the fragment's own context.

Edge cases I'm keeping as they are: matchGame and toastMessageData only act while matchingDialog is showing, so late results are dropped. A tab config whose filtered list shrinks is still treated as a mismatch. Fast entries with an empty list hide rlQuickEntry. Entries with modeType 1 go to quickMatch, and the rest go through the game flow. The start time is still set before requestMatchGame is called.

A test should pin down a few things. configStatus 0, 1 and 2 toggle contentContainer and swipeRefreshLayout as before, and they are ignored once content is visible. A guest tapping play games, create room or a game fast entry triggers a login prompt that is actually subscribed. A logged-in user with no cached quickGame triggers loadQuickGame. A modeType 1 entry calls quickMatch with its key. A match result that arrives after the dialog is dismissed does not navigate.